Parsing an HHK index file that is cut off, or ends without closing an object, crashes with a NullPointerException instead of finishing. The index parser should treat end of file as the end of the current object and keep whatever entries it has already read.

In HHKEngine the object-reading loops call readToken() repeatedly and call token.equals(...) or token.equalsIgnoreCase(...) on the result right away. readToken() probably returns null at end of input. So a file that ends inside an object header, inside its body, or inside a param block throws a NullPointerException. The same happens after the type= token: a file that ends there makes token.equalsIgnoreCase(HHC_TOKEN_SITEMAP) throw.

I'll make each loop stop on a null token, the same way it stops on HHC_TOKEN_END. For the type check I'll flip the comparison to HHC_TOKEN_SITEMAP.equalsIgnoreCase(token). A null type is then not a sitemap and the object is skipped. HHCEngine needs the same guards at the same three points, since HHKEngine repeats its parsing logic. Tests should feed files truncated at each point: after "<object", after type=, and inside a param. They should check that no exception is thrown and that entries read earlier are kept.